The application class now exposes the foreground screen under a clearer accessor name, and the old short name is being retired across the code base. The IM message handler still asks the application for the current activity through the old name. It does this when it warns about a server-returned tip, when it reports the 1105 and 1305–1308 return codes, and when it shows a parsed error reason. This handler needs to use the new accessor so it builds and behaves the same as the other callers. The user-visible toasts must keep appearing on whatever screen is in front.

Today `IMHandler` reaches the foreground screen through `IMApp.getApp().getCurActivity()` in several places. One is the arg2 == 66 branch, which dismisses `pop` and shows the server-return tip. Another is the chain of `returnCode` checks for 1105, 1305, 1306, 1307 and 1308, each showing its own string as a short toast. The last is the failure path that gets a reason from `getExcpHandler().parseErrorCode(ret.getCode())`, stores it in `msg.obj` and passes it to `ToastUtil.showMessage`. All of these only need a Context that belongs to the screen the user is looking at.

`IMApp` keeps that screen in a `currentActivity` field. The other callers, such as the download receiver's integrity check and the upload break handler, are moving to `getCurrentActivity()`. So the old `getCurActivity()` short name is probably going away, or at least should no longer be used. Leaving this handler on it would either break the build or keep two names for one thing alive. I'm renaming the call sites instead of adding a forwarding alias in `IMApp`. An alias would hide the leftover callers, and the point is to have one accessor.

The change is purely a rename at each call site. The arguments, toast durations, branch conditions and the `what = 1` / `parseVerifyinfo` flow stay as they are. Whether the accessor can return null while no screen is in front is not changed by this. That deserves its own look, since `Toast.makeText` needs a real Context. Apart from this file, every remaining reference to the old name across the project needs to be found and switched; other files beyond the ones I've touched probably also call it. I also want to confirm that `getCurrentActivity()` returns the same activity the old method did, and not, say, only the last created one.

A test should pin down the following. For arg2 == 66 the popup is dismissed and the tip toast appears on the current activity. Each of the 1105 and 1305–1308 codes produces its matching string. On a failed return, `msg.obj` holds the parsed reason and the same text is shown. A compile check over the whole project is the main guard that no caller still uses the old name.